In the wallet screen, tapping a transaction row that carries no transaction details, such as the second row in the top-up test that shows an empty description and "+€10.00", still opens WalletDetails. That screen has nothing to show. Tapping such a row should do nothing. Trip rows and rows that have details should keep their current behaviour.

In WalletAdapter's click handler, a row whose getUserTransactions() is non-null and whose type is "Trip" fetches the trip by id, provided the id is not null, "null" or empty. Every other case falls into the plain else branch, and that branch starts WalletDetails with the row's tag. This includes rows where getUserTransactions() is null. So a detail-less row opens a details screen with no content. I'll make that branch require getUserTransactions() to be non-null. That way the click does nothing for such rows, while top-ups with details still open WalletDetails. I'll also extend the code comment to say so.

In WalletActivityTest, after the list has two rows, I'll click the second row's relative view. Then I'll drain shadowOf(wallet).getNextStartedActivity() and assert that no started component names WalletDetails. The test then goes on to click the first row and expects the trip dialog as before. Draining the queue keeps any earlier starts from hiding the click's start from that check.